The wallet tests' tap-by-text helper clicks whatever view first matches the text. Matching is case-insensitive and partial, and input fields count as matches. Taps therefore land on the wrong control when an edit box or a longer label contains the button's text. Taps should hit the control whose label matches exactly.

Today `Wallets.tap` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes `found.get(0)`, and climbs parents until it reaches one with click listeners. That search matches case-insensitively and on substrings, and it includes EditTexts, whose text may contain the label. So on wallet screens with input fields, or with a longer label such as a hint sentence that contains the button's word, the first hit can be the wrong view. The climb then clicks some unrelated clickable ancestor.

I keep the platform search rather than writing my own tree walk like the removed helpers in other tests. First I drop EditTexts from the results. Then I prefer a TextView whose text equals the requested string exactly. Only if none exists do I fall back to the first partial hit, so callers that pass a fragment still work. An empty result after filtering still throws the same "no … shown" assertion. A test should show that a field or longer text containing the label no longer captures the tap.